Three problems in the account settings screen need fixing. After a user updates the mother's profile photo and then their own, the new photo can end up saved as the mother's picture. Leaving the screen while a cropped photo is still being processed can crash the app. Dismissing a permission prompt so that no result comes back can also crash. Separately, the feedback email opens with body text that does not match the message the app means to send. Photos should land on the profile that was picked, and none of these cases should crash.

Today, when a crop result arrives, onActivityResult works out a profileId. If the target is the mother profile, it also sets the fragment field isMotherPicUpdated to true. It then starts ProfileBitmapProcessTask with the crop path, the id and the crop Uri. In doInBackground the task reads isMotherPicUpdated to choose between motherProfileBitmap and profileBitmap, and between motherProfileImageFile and profileImageFile. That field is only ever set to true on this path. Once a mother photo has been picked, a later crop of the user's own photo probably still sees true, so it decodes into and saves over the mother's fields. Because the field is read on a worker thread, it also reflects whatever the main thread last wrote, not the choice made for this crop.

The fix I want is to decide the target once, in onActivityResult, and hand it to the task as a fourth execute argument. The branches in doInBackground then use that local value. I considered resetting isMotherPicUpdated at the start of each crop, but other code probably relies on it meaning "the mother picture changed at some point", for example when deciding what to upload on stop. I will leave its meaning alone and still set it as before. Only the task stops depending on it.

The second issue is context. doInBackground calls requireContext() for the content resolver, and getContext() for the ContextWrapper and for ImageUtil.saveProfileImage. If the fragment is detached while decoding runs, requireContext() throws, and getContext() returns null, which breaks getDir later. The task is constructed on the main thread inside onActivityResult, while the fragment is attached. So I will capture requireContext().getApplicationContext() in a field when the task is created and use it everywhere in the background work. The application context is enough for a content resolver, getDir and saving a file, and it does not hold on to the fragment.

In the permissions callback, some handlers run first, and then the code continues to the block for request 4112 and the cropper. That later code probably reads grantResults[0]. When the system cancels or interrupts a request, grantResults can be empty, which would throw. Returning early when the array has length zero, after the existing contact-pick handling and before that block, avoids this without changing behaviour for real grants or denials.

For the feedback intent, EXTRA_TEXT currently gets feedbackMsgList while the "body" extra gets emailSubject. Mail apps that read EXTRA_TEXT therefore show something different from apps that read "body". I will pass emailSubject to both so every client shows the same text.

Some edge cases remain. The fourth argument is cast and unboxed from an Object, so any other caller that invokes execute with three arguments, or passes null, would fail. The call in onActivityResult is the one I know of, but I still need to check for others. The fields the task writes are still set off the main thread, which I am not changing here.

Tests should cover three things. First, crop a mother photo and then the user's own photo, and assert that the second one fills profileBitmap and profileImageFile while the mother's file stays untouched. Second, detach the fragment during processing and confirm nothing throws. Third, deliver an empty grantResults array to the permissions callback, and check that the feedback intent's EXTRA_TEXT equals its "body" extra.